The import blocks are out of order. In this file and in several others, the androidx and material imports sit at the top, ahead of the android.* imports. Each file should group its imports the same way as the rest of the project, so the headers read consistently and style checks or auto-formatters stop flagging them.

At the top of this file, androidx.appcompat.app.AppCompatActivity and com.google.android.material.bottomnavigation.BottomNavigationView come before the android.* group. That breaks the alphabetical ordering the rest of the block follows. The fix moves them into the second group: AppCompatActivity goes just before app.media.WebClient, and BottomNavigationView goes between browser.PageState and features.LocationManager. The android.* block stays first. I am only reordering, not switching to wildcards or pulling out unused imports, so the set of imported names stays exactly the same and behavior cannot change.

The same problem shows up in other sources and tests that import AppCompatActivity, ActivityResultLauncher or BottomNavigationView. I am fixing them all at once so the convention holds across the whole project. The only check worth running is that everything still compiles and the existing Robolectric tests pass. No new test is needed for a reorder.